When an events push notification opens the events list as a tab of the bottom menu in the main navigation host, the bottom menu cannot find its menu presenter. It requires an ancestor that implements BottomMenuPresenter, and that host is probably not one. The events tab should open and work the same way whether it is reached from the menu or from a push.

Right now the lazy menuActivity in BottomMenuFragment calls findParentOfType(BottomMenuPresenter::class.java). That ties the menu to whatever ancestor happens to implement the presenter interface. When the navigation host shows the events list after a push, no such ancestor is probably there, so the first use in onCreate fails or finds the wrong object. Looking further up the tree, or making the host activity implement the interface, would keep the same coupling. The tabs also need a way to reach the menu themselves.

My plan is to resolve the presenter as a view model with getViewModel(BottomMenuPresenter::class.java, VMScope.OWN), scoped to this fragment. Tabs such as AccountEventsFragment can then get the same instance through their parent fragment as menuViewModel. I still need to check that a BottomMenuPresenter view model can be created in that scope, and update the tabs to use it. A Robolectric test should deliver an events push intent, check that the navigation host shows BottomMenuFragment, and check that the tab's menu view model is the same instance as the fragment's own.